If the personal cabinet screen opens before the home screen has loaded the user's profile, it has no profile to show or save. The screen should not carry on in that state. It should tell the user something went wrong and close, so they can try again.

Right now PCabFragment reads the username from prefs and takes mDorrarexUser from AppController.getInstance().getDorrarexUser(). It then goes on to fill the fields, assuming the profile is there. The profile only appears once Main has loaded it, so a cabinet opened early gets null. Everything after that point, display and later saving, probably trips over that null. A loading state is one option, but nothing in the fragment waits for the profile to arrive. The simplest honest fix is to check right after fetching the user. If it is null, show a long Toast with the existing R.string.exception_message, finish the activity and return before any view setup.

For the test, I store a login so the cabinet has credentials but no loaded profile. Then I build PCab directly without starting Main, and assert that the activity is finishing. I also assert that the latest toast reads "Произошла ошибка, попробуйте ещё раз", which is probably the text of exception_message.